Image uploads in HttpUtils should always go out as JPEG-compressed images. Today, when a file cannot be decoded as an image, its raw bytes are silently uploaded under the JPEG media type, so the server gets data that does not match its label. The configured base URL also gets a trailing slash appended that was never configured. The base URL should be used exactly as set.

Right now `compress` decodes the file with `BitmapFactory.decodeFile` and, if the decode or the JPEG compress fails, resets the stream and copies the file byte for byte. The caller still labels that payload as JPEG, so a non-image upload fails silently and confusingly. The other HttpUtils copy has the same fallback through `readBytes`, plus try/catch blocks in `postFile` and `postFileToImgs` that exist only because that path throws IOException. I want both copies back to one straight path: decode, compress to JPEG at the given quality, return the bytes. The `FileInputStream` and `InputStream` imports then become unused and go. The base-URL getter should return the configured or default `R.string.base_url` value unchanged, with no slash check.

The cost is clear. If `decodeFile` returns null, the chained `compress` call throws a NullPointerException instead of falling back, and the same holds in the other copy. So I still need to check that every caller only passes decodable image files. Paths joined to the base URL also need a look, since nothing adds a separator anymore. A test should pin that a real image comes back as JPEG bytes, what happens with an unreadable file, and that the base URL is returned exactly as configured.